The queue click handlers have to cast the adapter's host to MenuHolder every time they need the activity to reach the media controller. This adds noise and hides a type mismatch. The host should be usable as MenuHolder directly, so the casts and the extra import go away.

Right now QueueItemClickListener gets to the transport controls through ((MenuHolder) adapter.host).activity, and then calls skipToQueueItem with the clicked item's queue id. The same cast shows up in PlaylistRemoveListener, PlaylistObserver and QueueItemLongClickListener. PlaylistRemoveListener and QueueItemLongClickListener import app.listeners.MenuHolder only to make that cast. The likely cause is that the host field on the queue adapter is declared as a wider type than what it always holds, so every caller narrows it by hand. I'd rather fix the field's declared type than keep the casts or add a helper that does the cast. That way the compiler enforces the real contract, and a wrong host can't turn into a ClassCastException inside a click handler.

Here the change only drops the cast and the import, and the call chain itself stays the same. I still need to confirm that PlayingQueueAdapter's host is now typed as MenuHolder, and that whoever constructs the adapter passes a MenuHolder. A test should check two things. A click still skips to the item's queue id, not its list index. Long-click still builds a QueueItemMenuListener with the same host.